The placeholders response handler turns the response into items of the existing `PlaceholderItems` types (`ImageTextItem` and `TextItem`). These items are the raw content of the placeholders response: a text with an image, or a text alone. They should have their own small model that says exactly that and no more. The handler and the placeholder state should use that model. Behaviour must not change: a missing list still gives an empty list, a missing image or text still gives an empty string, and a missing reusable-bags section still gives no placeholder at all.

Today the response handler builds every placeholder from the DTO by mapping into `PlaceholderItems.ImageTextItem` or `PlaceholderItems.TextItem`. Delivery points and address benefits become image-and-text items. Physical addresses, reusable-bag advantages, the empty-cart text, the user-profile text and the delivery-point info become text items. These are then wrapped in the `PlaceholdersState` sub-states. The nulls are handled in the handler itself. A null list becomes `emptyList()`, a null image becomes "", and a null user-profile text or delivery-point info becomes "". A null reusable-bags section leaves the placeholder null.

What I want is a model that describes these items as source data only. I plan a sealed class with just two data classes, `ImageSource(text, image)` and `TextSource(text)`, in its own package. A sealed type lets any consumer switch over both cases exhaustively, and both fields stay non-null. I could keep `PlaceholderItems` and only rename things, but a separate type keeps the response data apart from whatever else uses `PlaceholderItems`. Within the handler the work is a one-for-one swap of constructors. The null-defaulting stays exactly where it is, so the "never holds nulls" comment remains true.

Other code has to follow. The constructors of the `PlaceholdersState` sub-states (`AddressPlaceholders`, `CartPlaceholder`, `ReusableBagsPlaceholder`, `UserProfilePlaceholder`, `BenefitsPlaceholder`) probably need their parameter types switched to the new model. `ImageTextItemMapper` ends its advantages chain with a bare `emptyList()`. Once the element type is no longer pinned, Kotlin probably can't infer that type, so I'll give it explicitly as `emptyList<Any>()`. I also still need to check any other place that builds or reads `PlaceholderItems` from this state.

Tests should pin down the null handling for each section. Null `deliveryPoints`, `physical`, `advantages` or `benefits` give empty lists. A null image gives an `ImageSource` with an empty image. A null `userProfile` or `deliveryPointInfo` gives a `TextSource` with "". A null `reusableBags` gives a null placeholder. A fully populated DTO should come out field for field in the new types.